The knowledge map screen calls its two presenters through `loadTypesAndBooks` and `loadBookMastry`. These names no longer match the presenter methods, which follow a `getKnowledgeMap…` pattern like the response type `GetKnowledgeMapTypeAndBooksListResponse`. The activity needs to call the presenters by their current names so the screen builds and works again. After the fix, opening the screen should load the subject types and their books, and choosing a type or book should load that book's mastery data, as it does now. The only change is the method names the screen calls.

`KnowledgeMapActivity` builds the pager adapter and three presenters in `initData`. It then asks `typePresenter` for the subject types and their books. When those arrive, the response handler picks the first type and its first book and asks `masteryPresenter` for that book's mastery. Both spinner listeners do the same when the user picks a type or a book. All four call sites use the old names, `loadTypesAndBooks` and `loadBookMastry`. The mastery calls' arguments are the token, the book's `codeX`, the type's `pressCode` and the type's `codeX`. The presenters' methods now probably follow the `getKnowledgeMap…` naming of the response model, so these calls have to follow.

I am only renaming the calls to `getKnowledgeMapTypeAndBooks` and `getKnowledgeMapBookMastry`. The arguments, their order and the token call stay the same. The comment in `initData` names `loadTypesAndBooks`, so I will update it to the new name. Otherwise it would point at a method that no longer exists. The ordering it describes still matters: the presenters and `pagerAdapter` must exist before the type request goes out, because the response leads straight to them. I am not adding a compatibility alias on the presenters. Keeping both names would leave two ways to start the same request.

This change does not touch any existing edge cases. Both listeners still take `books.get(0)` or `books.get(position)` the way they do now, so an empty book list behaves as before. I still need to check that the presenter signatures really are (token, bookCode, pressCode, typeCode) and that nothing else calls the old names. The check that matters is that the project compiles. A manual or UI test should confirm three things: opening the screen triggers one type request, and then one mastery request for the first book; changing the type triggers one mastery request for that type's first book; and changing the book triggers one mastery request for the chosen book.